The preference helper exposes numbered accessor variants such as getLong2, getString2, getBoolean3, getInt3 and putBooleanWithCommit. Call sites cannot tell which one to pick. The power-on event reporter and other callers should read and write preferences through one plainly named accessor per type, so the code is easier to read and maintain.

The power-on event reporter builds a map with the current time, the saved power-off time, and the RTC alarm time. It reads "last_time_millis" through PrefUtils.getLong2, defaulting to 0L, and "setup_rtc_alarm_time" through PrefUtils.getString2, defaulting to an empty string, both from "shared_prefs_alarm_app". The suffixed names carry no meaning. Other callers use getBoolean3, getInt3 and putBooleanWithCommit for the same kind of job. I will route them all through the plain getLong, getString, getBoolean, getInt and putBoolean with unchanged arguments. Adding more wrappers would keep the confusing split, so I won't.

This is a rename across every caller, including the morning broadcast, alarm utilities, AI provider and city database code. The project should have no remaining references to the old names. I still need to check that the plain overloads keep the same default and commit semantics, especially the trailing true flag that putBoolean now takes. A test should confirm that with nothing stored, poweroff_time_stamp reports "0" and rtc_time is empty. With stored values, the map should echo them unchanged.